In the send screen and across the app, the model accessors say the wrong thing. The wallet balance is read through `getIcon()`, the wallet address through `getSymbol()`, and an error receipt's message and code through `getDescription()` and `getPayerName()`. Anyone reading the send flow, including the local balance check and the -32602, -32000 and -32603 error branches, has to know these mappings by heart. I want the accessors to carry names that match the data they return, with no change in behaviour. Misnamed fields make mistakes in money-handling code easy to introduce and hard to spot in review.

Today the send screen gets the balance shown in `tvBalance` from `MAPP.wallet.getItems().get(0).getIcon()`, and it does this in two places: the initial display and the wallet refresh handler. `sendToAddress` and `sendToEmail` also use `getIcon()` for the local check that compares amount plus fee against the balance. The wallet address that goes to the withdraw calls comes from `getSymbol()`. In the error callbacks, the "server error" test reads `receipt.getDescription()`, and the branch on the numeric code reads `receipt.getPayerName()`. None of these names describes what it returns. A reader of `sendToAddress` would reasonably think a token symbol is being sent and an icon is being parsed as ether.

The cause is in the model classes, not in this screen. `Asset`, `Receipt` and probably several others expose getters whose names are unrelated to the fields behind them. The same pattern shows up in other screens. The wallet fragment sums `getReportImage()` as an amount, keyed on `getReportSignature()` as a type. The receive screen builds its QR code from `getSymbol()`. The app-version and session models read platform, version and token through contact-style names. So the fix is to rename the accessors on the models themselves to `getBalance`, `getAddress`, `getMessage`, `getCode` and the like, and then update every call site.

I considered adding correctly named getters next to the old ones, or leaving comments where the old names are used. Both leave the misleading names callable, so the next person can still reach for `getIcon()` and get a balance. A clean rename lets the compiler find every use. Any call site I miss fails to build instead of silently keeping the old reading. The local variable in the send methods is still called `symbol` even though it now comes from `getAddress()`. That is harmless, and I am keeping this change to the accessors.

The main edge cases are about behaviour that must not move. The balance check still parses `Utils.formatEther(...)` of the same underlying string, and it still returns before the progress dialog appears. The receipt handling still returns early when the receipt is null or the message equals "server error". In the address flow, -32602 still shows the address-mismatch text with the X icon, and -32000 still shows the over-balance text. In the email flow, -32602 or -32603 still marks an unknown recipient. Since `getCode()` returns the same value `getPayerName()` did, the string comparisons stay the same. I need to make sure each renamed getter keeps its return type. The code is compared as a string here, but the session error's status is compared as an int in the tests, so the two must not be mixed up.

Beyond this file, the renames need to reach the wallet fragment (its balance label, notice id and title, and the sent, received and daily sums), the receive screen (QR address, the filter on type, and the history address), and the API client tests. Other users of these models probably exist and still need a look. Any JSON or serialization mapping on the models has to keep pointing at the same fields after the rename.

The API client tests should pin down each model's mapping under the new names. The version check should return platform "android", kind "universal", display version "1.2.0" and the expected download URL. Registration should return token type "Bearer" and a non-empty access token, and validation should set the login-id and email error flags correctly. A failed sign-in should carry the message "The user credentials were incorrect." with status 0, and lockout should carry "Too Many Attempts." with status -100.